When the customer chooser starts without an "exceptCustomerIds" extra, the case of no excluded customers is handled deep inside the filtering loop, once for every customer. Handle it once, when the activity reads its intent, so every later use of the list can rely on it being present.

Today onCreate reads exceptCustomerIds from the intent with getIntegerArrayListExtra. That can return null when the caller passes no list. The filtering code that builds finalCustomers guards against this inline. It iterates over exceptCustomerIds if it is non-null, and otherwise over a throwaway empty ArrayList. That conditional is evaluated again for every customer in the outer loop. It also means any other reader of the field would need its own null check. I'd rather normalize the value at the single point where it is assigned. Right after reading the extra, I'll swap null for an empty ArrayList<Integer>. Then the inner loop can iterate the field directly.

The null guard moves to onCreate, and the part of the loop comment that explains the null case moves with it. The loop's behaviour is unchanged: with no list, nothing is skipped. Matching ids are still skipped. This holds as long as nothing else sets the field back to null, which I should check. A test should start the activity with and without the extra. It should confirm that listed ids are left out in the first case and that every customer appears in the second.